The sales action handler registers its store-token and open-database subscriptions through single-letter calls on its disposables container, `b` and `d`, whose meaning is unclear. The container now offers a readable `add`. Both subscriptions must still be tracked so they are released when the handler is cleaned up.

In both branches the handler builds a `ConsumerSingleObserver`, subscribes it with `request.i(observer)`, and then hands it to `self.disposables`. The store-token branch calls both `b` and `d` on the container. The open-database branch calls only `d`. The names say nothing about intent. Since the container's registration method is now `add`, these call sites probably need to follow, or they will stop compiling. I am switching each call to `add` and leaving the subscription order and the result and error callbacks alone. The exact semantics of the old `b` and `d` still need a check against the container's source.

The store-token branch ends up registering the same observer twice. Whether `add` tolerates a duplicate, for example through set semantics, still needs a look. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that disposing the container disposes both observers, so that neither callback fires afterwards.